The main devices tab shows intercom activation, the doors and the public cameras of the selected place. It does not show the user's own private cameras. To reach those, the user has to look somewhere else, or cannot reach them at all from this tab. We want the user's own cameras listed on this tab alongside the doors and public cameras. The list should follow the selected place. Tapping one of these cameras should open the right player for it: the archive player for cameras that record to archive, and the live preview otherwise.

Today DevicesFragment hosts two child fragments. AccessControlListFragment sits in accessControlContainer and PublicCamerasListFragment sits in publicCamerasContainer. Both are added in a single transaction, and only when the access control container is empty. The fragment implements IAccessControlRouter and ICamerasRouter. It wires itself as router to each child in onAttachFragment, so the router survives recreation. Nothing on this tab represents the user's private cameras. There is a camera list fragment in the devices module with its own router interface, ICameraListRouter, and it is not hosted anywhere here.

I'll put CameraListFragment into a myCamerasContainer in the same initial transaction. The guard keys on accessControlContainer, so all three children are created together or not at all, and restoration after recreation stays consistent. The layout needs that container between the doors and the public cameras. The fragment then also implements ICameraListRouter. I'll set its router in onAttachFragment, as the other children do, rather than passing `this` into newInstance. CameraListFragment.newInstance() takes no router, so onAttachFragment is the only place the link is made. That holds both for a fresh add and after a restore.

When the user picks a camera, routeToCamera(cameraId) comes back to this fragment. I don't want to choose the player here, because the choice depends on the camera's recording type, which the view model knows. So routeToCamera only forwards to viewModel.openPlayerForPrivateCamera(cameraId). The fragment observes a matching openPlayerForPrivateCamera() stream that emits a cameraId and PlayerType pair. PlayerType.ARCHIVE_PLAYER starts ArchiveActivity, and any other type falls back to PreviewActivity. IDevicesViewModel and its implementation need the two new members, and that still needs doing there. The app module also has to register CameraListViewModelFactory and CameraSettingsViewModelFactory, along with the CameraListFragmentTheme and CameraSettingsActivityTheme singles. The list fragment and the settings activity probably inject those.

The list must follow the selected place. The fragment already gets updateSelectPlaceId() from the view model. On each emission I'll look up the child in myCamerasContainer and call refreshCameras() on it. The lookup uses a safe cast, so an emission before the child exists does nothing. It does not crash. If the view model replays the current place on subscription, the list may refresh once on start. That costs an extra request but is harmless. The openPlayer stream should be one-shot. If it replayed the last value, rotating the screen would reopen a player, and that needs checking in the view model.

A test should pin down the routing. A camera with PlayerType.ARCHIVE_PLAYER opens ArchiveActivity with its cameraId. Any other type opens PreviewActivity. A place change triggers refreshCameras on the hosted list. After the fragment is recreated, the camera list child still has this fragment as its router.